In the remove-config command, two branches that delete a target after listing its users each contain their own copy of the code that reads the yes/no confirmation from standard input. The copies behave the same today: trim the reply, keep asking until it is exactly 0 or 1, and treat end of input as 0 so nothing is deleted. Only one copy carries the comment explaining that end-of-input rule. I want one shared confirmation read with that rule documented once, so both branches cannot drift apart. Prompts, accepted answers and outcomes should not change.

In the removal method there are two branches that build a comma-separated userString from userList, call askConfirmation, and then read the reply inline. Each branch wraps System.in in a new BufferedReader and reads a line. If the line is not null, it trims it. It then loops with askForReenter while the reply is neither "0" nor "1". A null reply is mapped to "0", and the result is logged through AccUtils.DBG. After that, each branch checks equalsIgnoreCase("1") before deleting. The two blocks are identical line for line except for the comment on the null-as-0 rule, which exists only in the first. That duplication is the whole problem. It invites a future fix in one branch but not the other.

I'll pull the read loop into a private helper next to askConfirmation and askForReenter, returning the normalised reply. It throws IOException, so the class now needs that import. The callers already call readLine, which throws IOException, so the enclosing code must already declare or catch it. That means nothing changes at the call sites beyond swapping the block for one line. The javadoc on the helper takes over the end-of-input comment, so the rule is written once. I'm not folding askConfirmation into the helper. Each branch builds its own userString first, and keeping the prompt separate leaves the helper a pure "read 0 or 1" step. I'm also not touching the "1" comparison or the delete logic that follows, because those might still differ between branches.

A new BufferedReader is still created on each call, as before. Within one command run, a second confirmation could therefore lose input that an earlier reader buffered. That behaviour already exists today, since each branch makes its own reader. Keeping it means this stays a pure refactor rather than a quiet change in semantics. The edge cases worth keeping are: whitespace around a valid answer is accepted, invalid text re-prompts, and EOF at any point, including after retries, yields "0".

A test should drive each branch with stubbed System.in. The first case is " 1 ", which should delete. Next, "x" followed by "0" should re-prompt once and not delete. Finally, empty input with immediate EOF should not delete. All three should behave the same in both branches.